The game screen code raises a stream of raw-type and unchecked warnings, and it is full of redundant casts. Lists of questions, word cells and letter buttons are untyped, so every read needs a cast back to Question, TextView or Button. A few int expressions are wrapped in (int) casts that do nothing, and the letter-offset calculation has a conditional that can never change the result. The code should read cleanly and let the compiler check element types, with no change in how the game looks or plays. This should match the cleanup of the levels screen and question loader.

Right now the game activity keeps its per-level state in untyped collections. The level list is read as levels.get(currentLevel - 1) and cast to Question before .answer is taken, once for word and again for fullWord. The word cells are built into a raw reversedWordViews list, copied in reverse into wordViews with a (TextView) cast, and read back with more casts when shown letters are restored. letterButtons is a raw ArrayList, so every get needs a (Button) cast, both when disabling a button for a shown letter and when hiding removed letters. None of this is wrong at run time, but the compiler can't check anything, and each cast is a place where a wrong element type would only fail when the game runs.

The cause is simply that these lists were never given element types. QuestionLoader.loadQuestions is being changed to return ArrayList<Question>, and Levels and FragmentListAdapter are getting typed lists as well, so this file should follow. I'll construct wordViews and letterButtons with the diamond, type reversedWordViews as ArrayList<TextView>, and drop every cast that becomes redundant. That only compiles if the wordViews and letterButtons fields and the levels field carry matching generic types (TextView, Button and Question). So I need to check those declarations in this class, and also wherever levels gets assigned, which is probably from loadQuestions.

I could also suppress the warnings with an annotation and keep the casts. That hides the problem and keeps the casts as run-time failure points, so real type arguments are the better fix. It's also the same approach the neighbouring classes are taking. I don't want to restructure the reversed-cell building either. The comment says wordViews.get(j) must be the cell for word.charAt(j), and the copy loop that runs over wordLength - i - 1 stays as it is.

There are a few smaller redundancies in the same spirit. The hint button size uses (int)(screenWidth * 1 / 7). If screenWidth is an int, which it probably is, this is already integer division and the cast does nothing. I need to confirm its type before dropping the cast, because a float there would change the result. In blurBitmap, bitmap.getWidth() / 4 and bitmap.getHeight() / 4 are int divisions of int values, so those casts can go too. The (int) blurRadius cast has to stay, because blurRadius is a float. Finally, letterOffset is computed as letterButtons.size() == 0 ? 0 : letterButtons.size(). Both branches give the same value, so it is just letterButtons.size(). The comment still holds after that: second-row buttons get indices 8..15, continuing from the first row.

On edge cases, behaviour must not change at all. Integer rounding of the hint size and of the scaled bitmap is the same with or without the casts. The right-to-left mark handling and the halfIndex split are untouched. An empty letterButtons list still gives offset 0. Typed lists throw the same IndexOutOfBoundsException on a bad index as raw ones do.

A test should pin down that nothing moves. Loading a level should give the same word and fullWord. The cell order should still map wordViews.get(j) to word.charAt(j), including for answers with the mark. Restored shown letters should disable the right button, and removed letters should be hidden and counted in hiddenLetterCount. Second-row buttons should still be numbered after the first row. Beyond that, the file should compile without raw-type or unchecked warnings.